Every tab in the TabSegment strip takes its text colour from the strip-wide normal and selected colours. There is no way to give one tab its own colours, for example to highlight a special tab. Each tab should be able to carry its own normal and selected text colours. Tabs that have none should keep the strip's defaults.

Today the loop that refreshes the tabs walks the container's children. It compares each index with selectedIndex and calls setTextColor with either the strip's selectedColor or its normalColor. TabItem only holds text, icons, iconTop and iconPadding, so a tab has no colour of its own to supply. Bold handling goes through typefaceProvider and is not touched. I will add two nullable Integer fields to TabItem, plus a setter that sets both colours together. In the refresh loop I will look up items.get(i) and use its colour when it is non-null, otherwise the strip default.

I use nullable boxed Integers rather than int with a sentinel, because any int, including 0 or transparent, is a valid colour. Null cleanly means "not set". This relies on items staying index-aligned with the container's children, which I should still confirm wherever tabs are added or removed. Changing colours after the tabs are built only shows on the next refresh. A test should check three things: a tab with custom colours shows them in both states, a tab without them still uses the strip colours, and switching selection moves each tab between its own pair.